The mapper that turns a Greatest article response into a GreatestEntity no longer matches the models it builds. The entity, the section types, the feed Picture and product-template types, and the picture product marker take differently named parameters now, so the mapper doesn't compile and the Greatest feature can't build. I want the mapper to construct all of these models through their current parameters while carrying over exactly the same values and defaults as before. Nothing about what a reader sees in a Greatest article should change.

Right now `GreatestArticleResponse.toEntity()` fills `createDate` with the current time. Each `toSectionItem` branch passes named arguments such as `text`, `productTemplates`, `subject`/`teaser`/`introduction`, `question`/`answer` and `quote`/`quoteSource`. The video hero branch passes `autoplay`, `mute` and `loop`. The shoppable image branch builds `Picture` with `caption`, `gridUrl` and `previewUrl`. `toProductTemplate()` calls `ProductTemplate` with underscore-prefixed names like `_id` and `_isApparel`, and `toProductMarker()` builds `ProductMarker` with `marker`, `posX`, `posY` and `product`. None of these names match the constructors as they stand, so every one of these calls fails to resolve.

The cause is that the models, not this mapper, set the vocabulary. The same rework shows up in the other mappers: the checkout order mapper now passes `orderNumber`, `sku` and `isOffer`, and the product display mapper passes `slug`, `brandName` and `Image` with `highResUrl`/`lowResUrl`. Renaming the models back would undo work that other files already depend on. So I adapt this mapper to the models and keep named arguments throughout. Positional arguments would be shorter, but here several adjacent parameters share a type (title/subtitle strings, x/y floats, several URL strings), and named arguments make a swap visible.

Most of the mapping is direct. The entity's timestamp goes to `timeOfBirth`. Text, MarqueeText and AuthorCredit put `text` into `title`. TopShoes gets `title` and `products`. Introduction maps the article `subject` to `title`, `teaser` to `subtitle` and `introduction` to `intro`. QuestionAnswer and Quote use `title`/`subtitle` for question/answer and quote/source. `ProductMarker` takes `id`, `x`, `y` and `productTemplate`. The product template type becomes `ProductTemplate2`, with plain names, and `isFashionProduct` feeds `isApparelProduct`. For `Picture`, the empty caption string goes to `imageFileName`, `smallUrl` goes to `url`, and `thumbUrl` goes to `thumbUrl`, so the same source fields land where they did.

The one spot that needs judgement is VideoHero. Its current parameters are `controlsEnabled`, `autoplay` and `repeat`, and there is no mute parameter any more. I keep `autoplay = true` and map the old `loop = false` to `repeat = false`. I pass `controlsEnabled = false` explicitly so the call states every flag instead of relying on a default. Whether the player mutes by default is now decided elsewhere, and I should check that before assuming playback sounds the same.

The defaults have to survive the move intact. Section ids fall back to -1. Product template ids fall back to -1 in `toProductTemplate` but 0 in the `ProductTemplateEntity` mappings and the marker. Marker coordinates fall back to 0f. A missing condition becomes `ShoeCondition.NEW`. `isFashionProduct` passes through with no default. Unknown section types still become `UndefinedSection`. The documentation comments already describe these quirks, and I shouldn't tidy them up as part of a rename. Callers of the `GreatestEntity` fields, the section views and anything reading marker or picture fields probably need the same renames, and I should search for them.

A test should build a response with one section of each type and assert that each source field lands in the renamed slot, especially the Introduction triple, Quote and QuestionAnswer pairs, the Picture URLs, and the marker x/y. It should also cover the fallback values when fields are null, and that the VideoHero flags come out as autoplay on, repeat off and controls off.